TopNotificationView is hard to read and review because its parameters and locals carry meaningless names such as str, z, parse2, hashMap and hashMap2, and the click/exposure tracker is named report3. Anyone changing the notification display, the tracking payload or the click handling has to reconstruct what each value is from context. The variables and the reporting method should have names that say what they hold: the message text, icon URL, title, content, target URL, whether this is an exposure, and which map is which. Behaviour, tracking event ids and patch dispatch must stay exactly as they are.

The class shows a top notification. show parses a message string into CommonNotificationData and stops with only a log line when the result or its payload is null, when the type is 1, when it has expired or when the activity is dead. The bind and show methods fill the icon, title and content. onClick and onShown call a private report3(boolean), and buildReportMap builds a map nested under "custom". Every String parameter is called str, the boolean is z, and the maps are hashMap and hashMap2. The comments already explain the meaning ("true sends the exposure event and false the click event", "Trackers receive the map nested under custom"), but the names don't. That gap is the whole problem. This is a rename only.

I rename each thing after what it holds. show takes message and the parsed result becomes notification. bindIcon takes iconUrl. bindTitle and showTitle take title, and bindContent and showContent take content. The onClick local becomes targetUrl, putStationNotice takes url, and report3 becomes report(boolean exposure). In buildReportMap the inner map is customMap and the outer one is reportMap, which matches the "custom" key and the return value. I could also have restructured buildReportMap or merged the bind/show pairs, but that would change behaviour that the comments spell out, such as report entries overwriting station_notice and an empty map still being sent. So I only rename.

There is one catch with lambdas. In bindTitle the lambda parameter is already called title, and in bindContent it is already called content. Once the method parameter takes that name, a lambda parameter with the same name is a compile error in Java, because a lambda may not shadow a local in the enclosing scope. So I rename both lambda parameters to text. The lambda `url -> putStationNotice(customMap, url)` in buildReportMap captures customMap. That still works because the variable is never reassigned, so it stays effectively final. The `payload ->` lambdas don't clash with anything.

Each PatchProxy objArr array has to be built from the renamed variable, in the same order and with the same method ids, so dispatch stays identical. In report the Byte encoding of the flag stays the same, and so do the event ids b_kuailv_bee7icnh_mv and b_kuailv_bee7icnh_mc and the cid c_kuailv_m74iyl77. The log strings keep their literal text, and so does the station_notice key.

report3 is private and I'm renaming it. Its callers in this class are onClick and onShown, and both need the new name. A private method can't be called from outside the class, so nothing else should break. Two things still need a look: whether anything reaches it by reflection, and whether the base class has a report method that a private report would confuse readers with. The public show signature keeps its types and order, so callers are unaffected. Only the parameter name changes.

There isn't much new behaviour to test, but a few existing behaviours should stay pinned down. Clicking should produce the click event, and showing should produce the exposure event. buildReportMap should return {custom={station_notice=<url>, ...report entries}}, and a report key named station_notice should win over the url. Empty or null titles and content should hide their views, an empty icon URL should hide the icon, and a null payload on click should open nothing. show with type 1 or unparsable input should not add a view. If the build compiles and these checks pass, the rename is safe.